Several test classes each carry their own private copy of the helper that reads the colour a view's background shows. Five tests also repeat the same long package-manager call to list the app's declared permissions. Each copy must be fixed separately, and the copies can drift apart. The test suite should have one shared version of each.

Today ConfigTest, PickupChoiceDialogTest, CartActivityTest and MainHomeTest each define a private shownColour. It takes the view's background.current and returns the colour for a ColorDrawable, or for a GradientDrawable its colour's defaultColor, and null otherwise. Five tests read requestedPermissions inline through getPackageInfo with GET_PERMISSIONS and turn it into a list, treating a missing array as empty: ConfigTest, PaymentPasswordTest, GiftActivityTest, PushNotificationTest and PayPointFailWorkerTest. I'm putting top-level versions of both in the shared test-helper file in the membership package, next to forgetFileProviderPaths. That file already holds test utilities that other packages import. The alternative is a base test class, but these tests don't share a superclass, so that would be more intrusive.

The permission helper fetches the application from RuntimeEnvironment itself, so callers don't need a context. PushNotificationTest and PayPointFailWorkerTest still keep app for their receiver queries. Each caller imports the helpers and deletes its copy. ConfigTest's biometrics test drops its own context lookup. Behaviour must stay identical, including null for backgrounds that aren't plain colours and an empty list when nothing is requested. The existing assertions should keep passing unchanged, which is the check.